ConfirmOrderActivity still gets its application context from MaisidiApplication.getInstance(). The order-flow and goods-detail screens are moving to the shared framework application class instead. Update this screen the same way so it reads the ChangWei sale type through the common app instance and builds against the current application layout.

In onCreate, ConfirmOrderActivity sets isChangWei by calling MainViewModel.getInstance(MaisidiApplication.getInstance()).isChangWeiSaleType(), and it imports com.elvelin.vip.MaisidiApplication. The sibling screens in this move, SubmitOrderActivity, SpuGoodsDetailActivity and NewGoodsDetailActivity, are switching to com.elvelin.framework.boot.App.getInstance() for the same MainViewModel lookup. Left alone, this activity is the odd one out, tied to the old application class. It would stop compiling if that class goes away or is renamed.

The fix is small. I replace the import with com.elvelin.framework.boot.App and pass App.getInstance() to MainViewModel.getInstance. I keep the call shape rather than caching the view model or injecting it, because the other activities keep the same singleton access and I want the screens to stay consistent. No ResultEvent or ListUtils usage needs touching here. A quick check should confirm that isChangWei still reflects the selected sale type when the screen opens.